The conversation list screen and the other IM entry points still call a generic IM helper, and they take event subscription and schedulers from placeholder classes. They should use the project's BaiChuan IM helper and the real EventBus Subscribe annotation, so that restoring app-message conversations, opening chats and refreshing unread counts all go through the one supported IM path.

In RongConListFragment, the view setup calls IMHelper.restoreAppMsgConversation() just before presenter.restoreInnerInfo(), restoreMediaInnerInfo() and getDiscover(). The Subscribe annotation comes from unnamed.Subscribe, not from greenrobot's EventBus. If EventBus only picks up its own annotation, which is probably the case, subscriber methods marked with that placeholder would not be registered. So I point the import at org.greenrobot.eventbus.Subscribe and switch the helper call to BaiChuanIMHelper.restoreAppMsgConversation(). The call order in the setup method stays as it is.

This only works if the swap is consistent across every caller. AmpRongConListFragment, ExpandHomeFragment, RongConActivity and the listener and callback classes also call restoreAppMsgConversation, openP2pChattingPage, checkMsgNoticeState and refreshGlobalUnReadMsg, and all of them move to BaiChuanIMHelper. RongConActivity also drops SchedulerHolder and MainScheduler in favour of Schedulers.newThread() and AndroidSchedulers.mainThread(). I still need to check that BaiChuanIMHelper exposes every one of these static methods with the same signatures. A test should confirm that the fragment's @Subscribe handlers still receive posted events and that opening the screen still restores app-message conversations.